The invite QR screen's code that fills in the styled tips text and draws the QR image uses unclear method and class names. Its imports for the API observer and the QR encoder also do not point at the real packages. As a result the screen does not build cleanly against the text-view, QR and networking libraries the app ships with, and nobody can tell what those calls do.

The screen should call those libraries through their real, readable public API. What the user sees must stay the same: the same five tip segments with the same colors and text size, and the same black QR code built from the server's URL.

When invite data loads, `InviteQrActivity` fills several text views, then rebuilds the `spannableText` view. First it clears the view with `J()`. It then appends five segments through `d(...)`, each built with `new b_2.a_2(text)`, sized by `A(...)`, colored by `z(...)` and finished with `q()`. Finally it renders with `s()`. The five segments are tips4 in color M, tips5 in A7, a newline in A7, tips6 in M and tips7 in A7, all at dimension V8. After that it builds a QR bitmap by passing `qrcode_url` to `QrEncoder.encodeToBitmap`. The size argument is `cn.bingoogolapple.qrcode.core.a_2.g(this, 150.0F)` and the color is `#000000`. The bitmap goes into `imageQr`.

The trouble is the names. `b_2`, `a_2`, `J`, `d`, `A`, `z`, `q` and `s` say nothing about their purpose. The imports `observer.ApiObserver` and `qrcode.QrEncoder` are bare packages that probably do not match where those classes actually live. Even where this compiles, nobody reading it can tell a size call from a color call. Other screens hold the same pattern, including `InviteActivity` with its span view and `CatWalletActivity` with its span and chart setup. So I want one consistent vocabulary across the codebase, not a local fix here.

I'll map each call onto the span text library's named API:
- `reset()` clears the view.
- `addSlice(...)` appends a segment.
- `new Slice.Builder(text)` starts a segment, with `.textSize(...)`, `.textColor(...)` and `.build()`.
- `display()` renders.

`ApiObserver` comes from `com.galmevo.net.observer`, and the QR call becomes `QRCodeEncoder.syncEncodeQRCode` from the bingoogolapple zxing package. I considered thin wrapper classes that keep the current names compiling, but that just keeps the confusion alive. The change should be a mechanical rename with no behavioral edits, so the segment order, resource IDs and colors stay exactly as they are.

The one substitution that needs real care is the size argument. In place of the `a_2.g` helper I'll use `JsonUtils.dp2px(this, 150.0F)` from `com.galmevo.net.utils`. Its name suggests a dp-to-pixel conversion, which is what the existing call probably does, but I still need to read `dp2px` to confirm its rounding and return type. If it differs, the QR would silently change size on some densities. I'll also update the inline comment so it names `dp2px` and no longer refers to `a_2.g`.

On edge cases, the tips fields are plain strings on `InviteQrBean` and can be null. The existing code already passes them straight into the builder, and this rename leaves that alone. How `Slice.Builder` handles null is still worth a look, but I won't change null handling in a rename. Ordering matters too: `reset()` has to come first and `display()` last, or segments pile up across reloads. The other activities need the same mapping, and their imports (the SmartRefresh `RefreshLayout` and `OnRefreshListener`, the MPAndroidChart formatter and datasets) need to point at real packages so the whole module builds together.

For tests, I'd check that after a load with known tips, the span view shows tips4 through tips7 in order. Colors should alternate M, A7, A7, M, A7 at the V8 size, with a newline between tips5 and tips6. A reload must not duplicate segments. For the QR, the bitmap from a sample URL should be non-null, its dimensions should equal `dp2px(150.0F)` on the test device, and its drawn modules should be black.